The note detail web view client passes null for one argument when it loads the note's HTML into the editor. It also builds the ECM link with a free-function URL helper. Pass a plain empty string instead of null, and build the link through the extension-style URL helper, so the editor setup and the sToken link behave predictably.

When the page finishes loading, the client calls an editor setup with "-1", the note's htmlCntn, defaultTextSizeType, then null, then "Y" and the indentation flag. That nullable slot probably ends up in a string handed to the editor script, where null can show up as a literal "null" or trip a non-null parameter. An empty string means "no value" without that risk. I still need to check what the callee does with an empty string and confirm it treats it like the old absent value.

Further down, the ECM link gets the token as an sToken query parameter through addQueryParameter(url, ...). The helper is being reworked into an extension on String, so this call becomes url.addQueryParameter("sToken=$sToken"). The resulting URL should be the same, but any other callers of the old form need updating too. A test should pin that a URL with no query string and one that already has parameters both gain sToken correctly.